The chat screen's fragment is being renamed to ChatRecordFragment. The tap handler on a chat picture still casts its listener to the old fragment type and imports it. It has to follow the rename so tapping a picture keeps opening the crop screen.

Right now ChatPicClickListener2, when its listener is non-null, casts that listener to ChatFragment. From the fragment it takes fragmentActivity and reads the entity's picPath, then starts ChatPicCropActivity. The fragment class is becoming ChatRecordFragment, and other helpers such as AddDoorPopClickListener, AnimationEndListener and CallbackAdapter move to the new type at the same time. If this file kept the old import and cast, it would no longer line up with that rename. The cast stays unchecked, and I'm keeping it that way. Any other ChatPicListener implementation would still throw ClassCastException here, so I'll update the comment to name the new class.

The only change needed in this file is the type name. I need to confirm that ChatRecordFragment still exposes a fragmentActivity field, which CallbackAdapter now reads, and that the crop flow that follows doesn't depend on anything else that was renamed. A test should tap a picture and check that the crop activity starts with the entity's picPath.